The view models pull the same shared pieces (ApiResult, UserSession, BaseViewModel, the event bus, loggers, string providers) from many different, inconsistent packages. RecommendationListViewModel should use the single canonical location for each one, like the other view models, so the codebase stays consistent and builds against the consolidated modules.

RecommendationListViewModel currently imports ApiResult from hk, UserSession from tj, BaseViewModel from vl and RxBus from xj. Its sibling view models reference these same concepts through yet other packages (network, rxbus, session, apiresult, and so on). The shared types are being consolidated under result, user.session, base and sale.bus, and every view model has to point at those. For this file it is purely an import change. The bus class is now called EventBus, but this class refers to RxBus throughout, so I alias the import as RxBus rather than renaming every use. Other files take the same approach, and some also alias AppLog as ErrorLogger.

tk.L, yj.FavoriteChangedEvent and the other imports stay as they are. I still need to check that the new EventBus offers the same publish and subscribe API the class calls, and that ApiResult keeps the same subtypes it matches on. A compile of the module is the real test. Existing view model tests for favorite events and loading should keep passing unchanged.